The login-by-account-ID reply handler parses the server's reply object into a local named `jObject2`. That name says nothing about what the object holds, and it makes the handler harder to read next to the other account handlers. The reply entry should have a descriptive name that matches the naming used for the same object elsewhere. Parsing and login behaviour must not change.

In the reply handling, the code builds a JSONObject from Data. It takes "SVRCB", then its "0" entry, and keeps that in `jObject2`. It then reads "reply", "status", "code", "gameaccount" (on code "1") and "msg" (otherwise) from it. The generic name hides the fact that this is the single server reply entry. `jObject` next to `jObject2` also invites mixing them up. The sibling handlers, RequestUJAccountIdHandler and RequestModifyUJAccountHandler, extract the same "SVRCB"/"0" object, and ServiceReplyResolver already calls its reply parameter `jsonReply`. So I'm renaming this local to `jsonReply` everywhere here and making the same rename in those siblings. RequestAdditionalApiProtocolHandler walks indexed entries, so there the container becomes `svrcb`, each entry becomes `jsonReply`, and the counter becomes `nIndex`.

I considered pulling the "SVRCB"/"0" extraction into a shared helper. That would change structure across several handlers and the base class, which is more than a naming cleanup should do, so a plain rename it is. Every use must be updated, including the "gameaccount" read in the success branch and the "msg" read in the failure branch, or the file won't compile. Behaviour is unchanged: same keys, same checks against status "0" and code "1", same toasts and logs. A test could feed a success reply and a "-8" failure reply and confirm the UJ_id, code and msg outcomes are the same as before.